The search box's text field is exposed under a vague name, `searchInput`. It sits next to several `RectF` fields and is easy to confuse with them. Both the search box and the gesture listener that opens it use this name. Renaming it to say what it holds, an `EditText`, would make the code easier to read and to reach from tests. Separately, a comment in the gesture listener says that unmatched listener types fall back to the section list row, but that fallback is the hidden-app list. The comment should say so. App behaviour must not change.

Today, when a tap lands on the search box (listener type 1) and the box is not expanded, the gesture listener builds a fresh `EditText`. It stores it in the public `searchInput` field of `SearchBoxView`, styles it with a transparent background, the launcher typeface, gravity 19, one line and 14sp text, and trims its padding. It then adds it as a child. Depending on `LauncherHelper.isNougatOrLater()` and the keyboard preference, it either registers the field with `CustomKeyboard` or requests focus and shows the soft input. Either way it clears the text and requests focus again. When the box is already expanded, a tap inside `closeRect` clears the field and stops there. On the `SearchBoxView` side, `closeSearch` clears the field and then removes it, and `onLayout` measures and places it between `backRect` and the close area.

The field name is the main thing I want to fix. `searchInput` sits in a class full of `RectF` fields like `boxRect`, `closeRect` and `backRect`. "Input" could mean the touch input, the query string or the view. `searchEditText` says plainly that it is the `EditText` child that gets added and removed. That matters to anyone writing tests or new code that reaches into the box to type or clear a query.

I could instead make the field private and add an accessor. But the listener and the search box both poke at it directly in many places: it is assigned, styled, measured, laid out, added, removed and handed to the keyboard code. Wrapping all of that would be a bigger, behaviour-adjacent change for no real gain. A straight rename of the public field keeps every access pattern the same and only changes the name. I also keep the `View editView` and `TextView searchText` locals as they are, since they are just typed aliases to the same object.

The second fix is the comment above the type switch. It says any type other than 0, 1 or 2 is treated as the section list row. The branch it describes handles the hidden-app list, so a reader trusting the comment would look in the wrong place. I will reword it to say hidden-app list and leave the switch itself alone.

Edge cases are about consistency rather than logic. The field is null until the first open. `onLayout` already guards with `expanded && searchEditText != null`, and I keep that guard unchanged under the new name. I need to catch every reference, or the build breaks: the declaration, `closeSearch`, `onLayout`, and all the uses in the listener's open and clear paths. Other places probably touch the field too, such as a text watcher or helpers that hide the keyboard. I still need to search the project for `searchInput` and update each hit rather than assume the listener and box are the only users. The existing comment about a new `EditText` being made on each open, and about `closeSearch` needing to remove the old one, still holds after the rename.

Since nothing should behave differently, a test should pin down the existing contract under the new name. Opening the search box by a tap should leave `searchEditText` attached as a child, empty and focused. A tap in `closeRect` while expanded should empty its text. Closing the search should detach it again. If such a test compiles and passes against the renamed field, the rename is complete and the open/clear/close flow is unchanged.